The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 31 and 33. A reader has to know or look up which Android release each number means, and a mistyped number would not stand out. Comments nearby already explain some of these checks in terms of API levels, which shows the numbers alone are not clear enough. I want every such check in this class to say which platform release it is about, in the form Android itself provides, with no change in behaviour on any device.

Right now MainActivity gates several platform features on raw SDK numbers. getActiveNotificationCount and a second active-notification block further down call getActiveNotifications only when SDK_INT is at least 23. registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED from 33 on. The background-close code picks FLAG_IMMUTABLE for its PendingIntent from 31, and it uses setAlarmClock rather than setExact from 23. The device-type prompt and the VIDEO_LIST_INST path both depend on 26, one with >= and one with <.

None of this is a bug. The trouble is legibility. A reader has to map 23 to Marshmallow, 26 to Oreo, 31 to Android 12 and 33 to Android 13 from memory. Lint and code review can also match these checks more easily against the API each branch calls when the named constants are used. The comments above the PendingIntent and alarm branches already explain in words what the numbers mean, and that is a sign the numbers alone do not say enough.

The fix is to use the framework's own names in Build.VERSION_CODES: M for 23, O for 26, S for 31 and TIRAMISU for 33. These are compile-time int constants with exactly those values, so each comparison keeps its meaning. I'm choosing these over private constants in the class or a helper such as isAtLeastOreo(). Every Android developer knows the framework names, they are the form lint and the platform docs use, and they add nothing that needs its own upkeep. TIRAMISU is only present in an SDK that includes API 33. The code already uses RECEIVER_NOT_EXPORTED, so the compile SDK is probably new enough, but I'll confirm that.

I have to keep each operator exactly as it is. Every check is >= except the VIDEO_LIST_INST branch, which is < 26. There the "Android version too old!" toast must still show below Oreo, and editAccount must still run from Oreo up. The device-type prompt keeps its other conditions as they are: an active account and selectedIndex equal to -1, joined with && to the SDK test. The alarm comments talk about "API 23" and "API 31". Those statements stay true, so I'll leave the comments alone. The PendingIntent flags, the request code 10 and the 20000 ms delays stay as they are.

No other code changes. Other files that use raw SDK numbers could be cleaned up the same way later, but this task is limited to this class. I should scan the class once more so that no bare level is missed, including any I haven't looked at closely. That way every version gate in it reads the same.

Because the constants equal the old literals, the compiled comparisons are identical, and there is no new runtime behaviour to test. The useful checks are that the project still compiles against its configured compile SDK, and that lint raises no new version warnings. If there are instrumented or Robolectric tests, running them at SDK levels just below and at each boundary would confirm the branches. That means 22 and 23, 25 and 26, 30 and 31, and 32 and 33, and at each pair the branch taken should be the same as before.